In the music picker dialog, changing only the music volume does not come back correctly on dismiss. The reported volume is whichever value first counted as a change, not the last one the user set. A first slider event that matches the caller's volume can also count as a change. The caller should get the final volume whenever the user edits it.

Right now `moduleMusic.musicVolume` is never set from the caller before the dialog opens. So in `onMusicVolumeChange` the first comparison is against whatever default `ModuleMusiic` holds, not against the volume the slider shows. That check can set `musicChanged` when nothing really moved. Worse, the volume is written into `param.musicInfo` (shared through `resultParam.musicInfo`) only while `musicChanged` is false. Once a change is detected, later slider moves update only `moduleMusic`, so a volume-only edit reports a stale value. I'll seed `moduleMusic.musicVolume` from `param.musicInfo.musicVolume` where the module is created. Whether `param.musicInfo` can be null at that point, given the early return above it, still needs a check. Then I'll keep the change check gated on `!musicChanged` but write the volume into `param.musicInfo` on every callback, keeping its existing null guard.

A test should drag the slider through several values with no track change and check that dismiss reports the last one. It should also check that a first callback equal to the caller's volume does not set `musicChanged`.